The trip detail fragment builds its Compose content inline by calling TripDetailsScreen with the view model inside setContent. The content setup should move into a reusable lambda type that is shared with related code, without changing what the trip detail screen shows.

Right now onCreateView first launches a coroutine that calls collectState on the fragment. It then returns a ComposeView whose setContent block calls TripDetailsScreen(viewModel) directly. The composable body is an anonymous lambda written in the fragment. That makes it hard to share with the user-action collector, which is already in the unnamed package alongside it. I want the content to come from a TripDetailContentLambda, built with the fragment and an integer discriminator of 1. Its renderContent method produces the screen. The unclear integer probably picks which body the shared class runs, so I need to check that 1 maps to the TripDetailsScreen(viewModel) path.

The lambda class has to be added in the unnamed package. It needs access to the fragment's viewModel, so the visibility of that property probably needs a look. A test should confirm that the ComposeView still renders TripDetailsScreen bound to the same view model instance. It should also confirm that state collection still starts as it does today.